A saved edit is written to disk and handed to the media scanner, but it is not reliably present in the device's image library under the app's own album. Users opening their gallery should find each saved picture in a "FontStudio" album, not only as a scanned file. The save path should register the image with the media store under that bucket, and the save-and-share test should prove it.

Today the save-and-share test writes the combined image, compares a couple of pixels between what is shown and what is written, and checks that the saved path appears among ShadowMediaScannerConnection's scanned paths. That proves a scan is requested. It does not prove the image ends up in MediaStore with the right album. The wanted outcome is a row in MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose _data matches the saved file and whose bucket_display_name is "FontStudio". So the save code probably needs to insert or update a MediaStore entry itself, with the bucket derived from the folder it writes into, rather than counting on the scanner alone.

Under Robolectric there is no real media provider to query, so the test needs a fake one. I plan a TestPhotos.registerMediaStore() helper, called at the start of the @Before setup before the editor starts, so the save code's insert lands somewhere queryable. That helper and the production save path change in other files. The test then queries by the exact saved path, asserts that moveToFirst succeeds, and checks that the first column reads "FontStudio". I use try-with-resources so the cursor is always closed. If the query returns null, the test should fail loudly rather than pass quietly. The existing media-scanner assertion stays in place.